The sweep-history screen has only happy-path tests: a record with a backup opens its map and restores it, and the map can be deleted. Several behaviours users depend on are unchecked. These include the totals when the robot sends no statistics, long-press deletion of a record and its backup, paging when a record and its backup fall on different pages, pull-to-refresh, records without a backup, a restore the robot refuses, and cancelling or attempting map deletion while the robot is offline. These paths should be covered so that regressions in counting, pairing or guarding show up in tests.

Today the history tests drive the simulated robot through one fixed sequence. The sequence helper loops over a hard-coded start command and a stop command, and passes every reply from `SimRobot` to `Cloud.report`. That is enough for the two existing tests but too rigid for the new ones. Some need only the start command. One must drop a specific reply. So I split it into a single-command helper plus a shared start-command constant, and keep the old sequence as a composition of the two. The two existing map tests wait for the surface using `LoopbackStandIns.waitFor`. I move them to `AreaEditActivityTest.await` so every surface wait in these tests goes through the same helper. How that helper differs from `waitFor` still needs a look.

For the totals case, the stop produces several replies, one of which carries infoType 21009. I assume it is the statistics report. I replay the stop by hand and skip that reply, so the screen has to fall back to summing over the records it holds. The expectations pin the texts "Sweep: 55.0", "Time: 65" and "Times: 3". They also pin that backups are not counted as extra cleans.

Long-press deletion has to remove a record together with its backup and nothing else. Robolectric does not lay out off-screen RecyclerView rows, so I need a way to reach an arbitrary row. I scroll to the position, re-measure and lay out the list at its current size, and then take the view holder's item view. The test checks both the adapter count and the cloud's history. The cloud starts with 4 entries and drops to 2 after the first delete, while the list goes to 2 rows. A second delete leaves one cloud entry, the one ending in `_1718091500_21.txt`, which shows the fixture's unrelated entry survives.

Paging is the trickiest edge. I seed 20 plain records, run a clean with a backup, then seed 19 more. That places the record with a backup near a page boundary. The first page holds 19 rows and two pulls up bring it to 42. Tapping a row and reading the `backupMd5` extra of the started `SweepRecordMapActivity` tells me which backup went with which row. Position 19 must carry a non-empty md5 and position 39 an empty one. If the backup were split from its record across pages, this pairing would come out wrong. A pull down followed by a second of looper time must reset the list to 19.

The restore test covers both kinds of record. After a finished clean I start the robot again. That adds a newer record, and the restore it offers is probably refused because the robot is busy. The row without a backup must hide `map_back`. On the row with a backup I confirm the restore and expect the `map_back_result` toast and a hidden progress bar. After three seconds no `HomepageActivity` may be started.

For map deletion, cancelling the dialog must leave the robot's 2 areas in place. With `Cloud.setOnline` false, the delete button must show the `homepage_robot_offline` toast and open no dialog, so I reset `ShadowDialog` first. All of this relies on `Cloud.addSweepRecord`, `Cloud.setOnline`, `Cloud.history`, `SweepRecordActivityTest.pull` and `AreaEditActivityTest.robotAreas`/`await` being reachable from this package. I need to confirm those exist with those signatures, or add them alongside.